The store-result paging code calls the list view and model classes through several different names for the same actions. Examples are onLoadComplete, setCanLoadMore, removeFooter and finishLoadMore, and also a() and b(). It imports StoreItem from an old data package. Every runnable should use one consistent load-more API and the model package, so the pages behave the same and stay readable.

Right now this updater appends the new StoreItem results to resultAdapter and calls notifyDataSetChanged. It then calls resultListView.onLoadComplete. When hasNext is false it also calls setCanLoadMore(false) and removeFooter. The sibling runnables do the same job with other names: finishLoadMore and setHasMore, setLoadMoreEnabled, and the unclear a() and b(). I'm settling on stopLoadMore and setPullLoadEnabled across all of them, and moving StoreItem, GoodItem and AppConfig imports to com.ralvevo.model.

For this file, the plain load-complete call becomes stopLoadMore. The end-of-data branch becomes setPullLoadEnabled(false) followed by stopLoadMore in place of removeFooter. That mirrors StoresSearchResultAppendTask. The catch is that I'm assuming stopLoadMore also hides the footer, which removeFooter used to do. I should check that in the list view before relying on it, along with whether calling stopLoadMore twice is harmless. A test should cover the last page: after hasNext turns false, no footer should show and scrolling to the end should not start another load.